The example only loads Fast Anchor, places a player with respawn anchors and shows that H toggles the mod. It never shows the settings screen, either from the J key or from Mod Menu's configure button. Nothing checks that the screen draws translated labels and not raw keys, that its buttons change and save the config, or that Done returns to the right screen. The example should walk through both ways of opening the screen and print what it shows. Tests should be able to click its rows and read what it draws.

Right now the example's `main` loads the mod through its client entrypoints, builds a player holding 64 respawn anchors, presses H and prints whether Fast Anchor is enabled. That covers the key handler and the config flag and nothing else. The settings screen has two ways in: J, and Mod Menu's factory. Both lack any demonstration, so a broken label, a misplaced widget or a wrong parent after Done would go unnoticed.

Driving a screen without a window means clicking at fixed points, so I need stable coordinates at 854 x 480. As I read `FastAnchorConfigScreen.init`, widgets run from x 277 to 577, rows start at y 130 and sit 29 apart, and Done is at y 340. The rows are on/off, delay slider, glowstone slot, totem slot, totem detonation, charge mode and messages. I'll keep x points near the left edge for minus, the centre for the main button and near the right edge for plus. A small `rowY` helper adds 10 to the row's top so each click lands inside the widget. The Done point goes 10 below its top for the same reason. These numbers are only as good as the layout in `init`, so the comment names where they come from; if the layout moves, the constants must move with it.

I'm putting these helpers in the example class and not in a test class because the new test class imports them statically and `main` uses them too. One set of points serves both. To read what a screen shows, I render it into a fresh `GuiGraphicsExtractor` through `extractRenderState` and look at the collected texts. That lets me check for translated strings like "Fast Anchor Settings" and not `fastanchor.` keys or `enum.` names. For Mod Menu I could construct the screen directly, but going through `FabricLoader`'s `modmenu` entrypoints and the factory also exercises the registration in fabric.mod.json. It also passes the open screen as parent, the way Mod Menu does.

The example then presses J, draws the screen and clicks plus on the glowstone slot row and the charge mode button. It prints the texts again and clicks Done, which should leave no screen open. Next it opens a plain "Mods" screen and goes through Mod Menu. It draws the screen, clicks Done and prints whether the mod list is back.

Tests should pin down several things. J opens the config screen, the title is among the drawn texts, no key leaks through, and Done closes it. The slot buttons wrap between 1 and 9, skip the slot the other item holds, and save, so `FastAnchorConfig.load()` agrees. Charge mode cycles through all four modes and saves each one. A click a quarter of the way along the slider sets the delay to 125 ms and draws "Delay: 125 ms". The Mod Menu screen returns to its parent on Done.